The detail and config activities (courses, lessons, exercises, charts, learning config) still read the signed-in user through the old base-class accessor name. That accessor has been renamed, so these screens need to use the new name. Premium gating, storage preference, bookmarking, completion marking and downloads must behave exactly as before.

Today these activities call getUser() on their base class to get the signed-in user. They use it to set setPreferStorageData from isPremium(), to gate isStored checks, bookmarks, downloads and the learning preview or start, and to pass the user to setBookmark and setCompleted. In CoursesDetailActivity and LessonsDetailActivity it is also the fallback when there is no "user" extra. The accessor now goes by getUser_2, for reasons that are unclear from the name. Callers probably no longer build against the old name, so every call site has to move.

I am renaming calls only, not adding an alias. An alias would keep two names for one thing. I have to keep the difference between the this.user field and the signed-in user: storage preference follows the signed-in user's premium flag, not the viewed user's. Other activities that are not in this group probably call the old name too and need a look. A test should pin down that premium users still get storage-preferred data and can bookmark and download, and that non-premium users still see PremiumRequiredDialog. It should also check that a missing "user" extra still falls back to the signed-in user.